The options screen's slider code and its drawing method are harder to read than they need to be. The per-frame content method takes a one-letter parameter that says nothing about what it holds. The slider click and drag handlers convert a value to double that is already floating-point. The code should read clearly while keeping slider behaviour exactly the same.

The content override names its last float parameter `a`. Nothing in the name says it is the frame's partial tick, so I'm renaming it to `partialTick`. This only touches the signature, but I still need to check the method body for any use of `a` and rename those uses too. In mouseClicked and mouseDragged, the value along the slider track is computed as event.x() minus x0, divided by a `(double)` cast of x1 minus x0, then clamped to 0..1. event.x() is probably a double, which would make the numerator a double already. The division would then be floating-point without the cast, so the cast adds noise and nothing else.

I'm dropping the cast in both places rather than moving it elsewhere. That keeps the two handlers identical and matches how the comment explains the math. I'll confirm that event.x() really returns double. If it doesn't, int division would quietly snap the value to 0 or 1. I'll also confirm that the double overload of Mth.clamp is still the one chosen. A zero-width track, where x1 equals x0, behaves the same before and after. A test should check that a click at 166 on a track from 100 to 232 still gives 0.5. It should also check that dragging past either end still clamps to 0 and 1.